The eSIM OTP wiring still depends on the app-local AuthorizeOtpUseCase and GenerateOtpUseCase. The application component also notes that no module or factory provides them, so the OTP verification repository cannot be built from the graph. The eSIM network library already ships its own OTP use cases. The app should use those, so that OTP generation and authorization go through the shared network API the rest of eSIM relies on.

This factory implements Factory<AuthorizeOtpUseCase>. Its get() resolves a VFEsimRepo from the provider on every call and passes it through proxyProvide into EsimModule.provideEsimLocalSource, with no caching. The module method constructs the app-level AuthorizeOtpUseCase. EsimModule2.provideEsimOtpVerificationRepository takes the app-level Generate/Authorize types. In the component, the slots for those providers are placeholder comments, because nothing supplies those types. The replacement types are AuthorizeOTPCodeUseCase and GenerateOTPCodeUseCase from com.ixvoza.network_api_esim.usecase. They take the same VFEsimRepo, so the construction shape stays the same, and I only need to retarget types.

I could add bindings for the old app classes instead. But that keeps two parallel OTP implementations alive, and the consumers would still disagree on which one they use. So I retype this factory's generic parameter, its javadoc, proxyProvide and get(), and do the same to the sibling remote-source factory, EsimModule, and EsimModule2's parameters. In the component I import the new types and wire a VFEsimNetworkApi provider from esimModule.provideEsimNetworkApi(featureFlags). The null check through checkNotNullFromProvides stays. Whether the old app.esim.usecase classes have other callers still needs a look before I delete them. A test should assert that get() returns an AuthorizeOTPCodeUseCase built from the provided repo and that each call produces a new instance.